A POS can't be configured to use RetailForce as its fiscal service. The API model already offers a RetailForce fiscal service type, but our POS domain model only knows the German TSE providers, EFSTA and NONE. So a RetailForce POS can't be represented or mapped, and it can't be passed through to fiscalization. We want RetailForce to be a supported fiscal service type from end to end.

Pos.FiscalServiceType is an enum with DE_TSE_FISKALY, DE_TSE_SWISSBIT, EFSTA and NONE. It converts to and from cloud.apiv3.model.Pos.FiscalServiceTypeEnum through exhaustive `when` expressions, one in toApiv3 and one in the reverse mapping. Once the generated apiv3 enum has a RETAILFORCE value, the `when` over it is no longer exhaustive, so a RetailForce POS from the API has no domain value to map to. The fix is to add a RETAILFORCE member to our enum and one branch in each direction.

I am deliberately not adding an `else` fallback, for example mapping unknown values to NONE. That would quietly turn a RetailForce POS into a non-fiscalized one. Keeping the mappings exhaustive means the compiler flags every place that switches on Pos.FiscalServiceType. One of those is FiscalizationManager, which maps to FiscalServiceBackEndConfiguration.FiscalServiceType and needs a RETAILFORCE branch. That backend enum probably needs its own RETAILFORCE value as well. The other `when` sites and any persistence or serialization of the enum still need a look.

Tests should do a round trip: apiv3 RETAILFORCE maps to domain RETAILFORCE and back to apiv3 RETAILFORCE. They should also check that FiscalizationManager yields the RETAILFORCE backend configuration, and that the existing EFSTA and NONE mappings stay unchanged.